Several local variables in the dialog helpers carry misleading names, probably left over from copy-paste. In the Enter and Ctrl+Enter handlers, the text read from a text field or text area is called `textError`, although it is the user's input and not an error. In the text-area helper, the saved foreground colour is called `textFieldFG`, although it belongs to a text area. These names make the validation logic harder to follow. I want the names to match what the variables hold, with behaviour left exactly as it is.

In DialogUtils, the key handler for the single-line field reads `textField.getText()` into `textError`. It runs `validation` on that value, or uses an empty error key when no validation is set. It calls `acceptWindow(panel)` only when the error key is empty and the text is non-empty. The Ctrl+Enter handler for the text area does the same thing, under the same misleading name. The text-area setup also saves `textArea.getForeground()` as `textFieldFG` before linking the listener, and restores it when an edit passes validation. That name refers to a text field, not the text area.

The fix is a plain rename. In both key handlers `textError` becomes `text`, and in the text-area method `textFieldFG` becomes `textAreaFG`. I am not merging the two handlers into a shared helper, even though they are nearly identical. This is a naming cleanup and should not change structure. Each name is local to its lambda or method, so nothing outside has to change. The only edge case is a clash. I need to check that `text` does not shadow anything inside the lambdas and that `textAreaFG` is not already declared in that method.

The same kind of cleanup fits a few other places. A settings list called `ltActivatedSounds` becomes `ltSettings`. A list of setting panels called `radioPanels` becomes `settingPanels`. In EventUtils, a timer callback parameter becomes `event`, and a toolbar loop variable called `bar` becomes `toolBarItem`. No new test is needed. Existing tests should still show that Enter accepts only valid, non-empty input, and that a valid edit restores the saved colour.